When a Felica search is stopped and a new one starts right away, the old search thread can keep looping. It can clear the new search's state and fire its callback with a stale result, such as a timeout, success or failure that belongs to the previous search. Only the thread for the current search should be able to end it and report a result.

Right now FelicaSearchThread.run loops while isSearching is true. On timeout, on a non-empty result, or on an exception it calls endSearch(), which sets isSearching to false and nulls innerSearchThread, and then it invokes the callback. Nothing ties the running thread to the search that is current. If a search is cancelled and a new one starts before the old thread notices, isSearching is true again. The old thread keeps running and may then end the new search and deliver OVERTIME, SUCCESS or FAILED to its own callback. innerSearchThread is also a plain field, so the worker may not see the update reliably.

I'll make innerSearchThread volatile and have the loop also require innerSearchThread == this. A replaced thread then drops out on its next check. Ending a search goes through a synchronized overload that takes the calling thread. It only clears state and returns true if that thread is still the current one, and the callback fires only on true. That closes the window between the check and the clear, where a plain identity test alone would leave a gap. The existing no-arg endSearch stays for other callers. Those callers, probably the stop and start paths, still need a look to see whether they should hold the same lock. A test should start a search, cancel it, start a second one immediately, and assert that the first callback never fires and the second search's state stays intact.